The order detail screen no longer builds, because the order-list bottom sheet's factory methods for reschedule and cancel have been renamed. The activity still calls the old names, so the reschedule and cancel flows cannot be compiled. Update the screen to the sheet's current API, with no change in behaviour.

MLOrderDetailActivity opens MLOrderListBottomSheet in two places. One is the reschedule path, which passes orderDetailList, isHomeSampleCollection, oldSlotDate and further arguments. The other is showCancelOrderSheet, which passes orderDetailList, visitType, "1", patientsList!! and patientId. Both calls sit behind a null check on patientsList. They still use forReschedule and forCancel, but the sheet now exposes newRescheduleInstance and newCancelInstance. I need to confirm in the sheet that the new factories take the same parameters in the same order. If they do, swapping the names is enough, and the arguments, the null guards and the show call on supportFragmentManager stay as they are.

I'm not adding compatibility aliases on the sheet. Doing so would keep two names alive for the same factory, and this activity is the only caller I need to fix here. I still want to search the project for any other uses of forReschedule or forCancel. As for tests, a successful build is the main check. Ideally a UI test would also confirm that tapping reschedule or cancel still shows the sheet with the expected arguments.